The deposit-method screen observes its deposit methods through an inline lambda. The handler takes an untyped value and force-casts it to a resource list. Other screens are moving to a shared resource dispatcher, and this screen should join them. The goal is for the handler's parameter to declare the real resource type, so the compiler checks it and there is no unchecked cast at the top of the method.

Right now SelectDepositMethodFragment wires viewModel.depositMethods with an anonymous observer that forwards to onDepositMethods(value: Any?). That method's first act is an unchecked cast to Resource<List<DepositMethod>?>. Nothing stops a caller from passing the wrong thing, and the cast only fails at runtime. Sibling screens such as InterestPrefsFragment, SelectBankFragment and WireInfoFragment are being switched to observe through app.callback.ResourceDispatcher, which carries a numbered branch per target. I'll do the same here: observe with ResourceDispatcher(this) and give onDepositMethods a typed Resource<List<DepositMethod>?> parameter, so the cast moves out of this method. The target-specific branch lives in the dispatcher.

The dispatcher itself probably needs a branch for this fragment that casts the value and calls onDepositMethods. I'll note in a doc comment on the method which branch it is (16, by my count). The when over Success and the other states stays as it is, including treating missing data as an empty mutable list. The paymentSettings addSource stays untouched. A test should pin down that emitting Success with null data still yields an empty list in the adapter, and that loading and error states behave as before through the dispatcher.